The error callback's switch branches each declare a local mode initialised to TimeSheetFragment.MODE_NONE that is never read. This dead code clutters the handler, draws unused-variable warnings, and suggests a mode is being tracked when it is not. It should be cleaned out without changing any error-handling behaviour.

In ClockErrorListener, both the case 0 branch and the default branch open by declaring an int mode set to TimeSheetFragment.MODE_NONE. From the surrounding lines, neither branch reads it. Each branch goes straight to owner.setSubmitting(false) and then picks a message based on the status code: 400 for request 0, 500 for the other request. So the variable is dead. I am deleting the declarations outright rather than wiring mode into the logic, because nothing here shows a consumer for it. Inventing one would change behaviour. The same unused pattern sits in AccountDetailsClickListener with AccountDetailsFragment.MODE_NONE, so I am clearing that too.

One point to confirm is that each declaration lives inside its own braced case block. That keeps the scoping self-contained, and removing them cannot break later references. I still need to check the rest of each branch for any use of mode. The MODE_NONE constants stay in place, since other code probably uses them. Behaviour should not change, so a test only needs to confirm that setSubmitting(false) still runs first and that the same messages appear for the 400 and 500 responses and for other errors.